The district picker bridge method no longer builds against the current dalnelio bridge and picker APIs. The array type import, the named arguments passed to showDistrictPicker, and the Ensure error-reporting call are all out of date. It needs to compile again, and picking, saving and dismissing should keep working as before.

DistrictVelmeNia imports ReadableArray2 from the bridge package. It calls showDistrictPicker with the named arguments districts, onSaveAction and onDismissAction, and in a catch block it reports failures through Ensure.report. The picker and bridge libraries have probably moved on: the array type now seems to live in dalnelio as BridgeArray, the picker takes initGeoIds, onSelect and onDismiss, and Ensure exposes reportThrowable. I will import BridgeArray under the alias ReadableArray2. That keeps every existing use in the file unchanged and avoids renaming it everywhere.

The lambdas stay the same. Selection still goes to sendDistricts with this and the callback, and dismissal still goes to onDialogDismissed. One thing needs a look: initGeoIds should accept the same type as finalDistricts. If it expects plain IDs rather than District objects, the conversion has to change too. A test should check that the preselected districts appear, that a selection reaches the bridge callback, and that dismissing still triggers onDialogDismissed.